The date helper class used for checks like "is this timestamp today" is being renamed from DateFormatter to DateTimeUtils across the project. The video play click listener still refers to the old name, so it would stop compiling. Its once-per-day mobile-data prompt must keep working.

Right now VideoPlayClickListener's onClick asks DateFormatter.isToday whether the stored value from Prefs.SettingPrefs.getWifiVideoSize falls on today. If it does, it calls activity.playVideo straight away. Otherwise it builds an AlertDialog to ask about mobile data. The helper is being renamed to DateTimeUtils in com.welvivik.cigar.ui.utils, and MainActivity, AuctionUtils, PublishVerifyActivity and ListNewsFixedAdapter are switching to it in the same sweep. This listener is one more caller, so the old import has to go or the build breaks.

I am only changing the import and the class name at the call site. The isToday call, its argument and the branching stay as they are. I am not adding a shim that keeps DateFormatter alive, because the other call sites are moving to the new name too. The remaining uses of DateFormatter elsewhere still need a look. A test should check that a stored time from today skips the dialog and an older one shows it.